The ad listener that sits between the home screen and the wallpaper details screen keeps an int field called "attempt", but it is not a retry count. The ad callbacks pass it on as the first argument of onAdComplete, and item clicks use it to pick which list to save. Likewise, the two shared lists in AppState, "otherWallpapers" and "typeOneWallpapers", really hold the photo or live list that the details screen was opened from. These names mislead anyone who reads the unlock and details code. Rename them to say what they hold, with no change in behaviour.

Today WallpaperAdListener has a field `attempt` that the no-arg constructor sets to 1, and the three-arg constructor sets from its caller. When the interstitial fails to load, is hidden, or takes the other closing path, the listener clears AppState.maxInterstitialAd, reloads it, and passes `attempt` and `imageType` to `callback.onAdComplete`. As an ItemClickListener, it stores the clicked list in AppState.typeOneWallpapers when `attempt` is 1 and in AppState.otherWallpapers otherwise. ListFragment writes otherWallpapers for tab 0. Wallpaper4KDetailsActivity reads otherWallpapers when imageType is "photo" and typeOneWallpapers otherwise. The reward branch in ActionRunnable follows the same split. So "other" means photo and "type one" means live, and neither name says so.

I am only renaming. One option is to split `attempt` into two fields, one for the ad path and one for the click path. That would change the constructors and every call site, and I can't yet be sure each construction uses only one role. So I keep one field and call it `positionOrMode`. For the ad path the value is probably a pager or list position. For the click path it is a mode flag. The lists become `openedPhotoWallpapers` and `openedLiveWallpapers`, and I update the comment in onItemClick to match. While I am at it, I rename SuggestAdapter's misleading locals: `iSize` becomes `orientation` (it switches on "L" and similar), `futureSelection` becomes `autoImg` (the Y/N auto-text flag), and `strUrl` becomes `folder` (the encoded path segment).

Behaviour must not change. Every branch keeps its comparison: mode 1 versus anything else, and `pos == 0`. Each read of a list must land on the same list as the write that feeds it. A swapped name here would silently show the wrong unlock state. Every reference has to move, including in ActionRunnable, ListFragment, Wallpaper4KDetailsActivity, AppState and the Activity_HomeTest assertion, and probably in other callers I still need to check. A test should confirm three things. The photo tab's list ends up as the same object as openedPhotoWallpapers. Mode 1 in the listener stores the list as live and mode 2 stores it as photo. onAdComplete receives the constructor's value unchanged.